When I try to join a nearby bubble and the server doesn't answer, the app gets stuck. The loading dialog stays up and nothing tells me the join failed. This happens from the bubble's detail screen and from tapping the bubble's row in the list. What I want on a failed join: the wait closes, a toast says "No se ha podido entrar en la burbuja", and I stay where I was so I can retry.

Joining runs asynchronously behind the activity's loadingDialog. There are two entry points: imageButtonUnirse in DetalleBurbujaFragment, and a tap on the bubble's row in the list. The result handling probably only covers a successful answer and an "out of range" answer, which already shows "Fuera de rango de burbuja". When the call returns nothing usable, the dialog is probably never dismissed and the user gets no feedback. I want the failure branch to dismiss the dialog in every case and show the toast "No se ha podido entrar en la burbuja". It should not navigate anywhere and should not touch Global.currentBurbuja, so the detail fragment stays on screen. Both entry points should go through the same failure handling rather than each one patching it separately. I still need to check whether they actually share one task or duplicate the logic.

The test in UnirseBurbujaTest puts a reachable bubble from another user near the current position and makes the server fail with servidorResponde(false). It opens the detail screen and presses join, then asserts three things: loadingDialog is not showing, the last toast has that text, and fragmentoActual is still the same DetalleBurbujaFragment instance. It then restores the server, goes back to the list, resets ShadowToast so the first toast can't satisfy the second check, fails the server again, and taps the row. It expects the same toast there too. The related test for leaving a bubble follows the same pattern of toasting on server failure, so the wording should stay consistent with it.